The job tests for the emergency app tag their class comments and test comments with short codes such as E1–E9, E11, E3b and C9. These codes point to an outside list of requirements, and that list is not kept with the code. A reader who meets "E4:" or "E5, E6:" learns nothing from it and has nowhere to look it up. The comments should describe each job in plain words and drop the codes, so they stand on their own. The tests and the activity names the comments mention should stay as they are.

In MessageJobTest, the class Javadoc lists the member's jobs and puts a code in brackets after each one: the home tab's unread counts are marked E8, browsing and reading messages E1 and E2, a pushed alert E3, E3b and C9, and the contacts E4. Each test's one-line Javadoc then starts with a prefix of the same kind, like "E8:", "E3, C9:" or "E4:". The sentence after each prefix already says what the test checks, for example "a tap calls the number" or "reading it marks it read". So the codes add nothing a reader can use, unless they have the numbered list at hand.

The fix is only to the text. In the class comment I drop the bracketed codes and the commas that come with them. In each test comment I cut the prefix and capitalise the first word that is left, so "a pushed warning rings…" becomes "A pushed warning rings…". I could map each code to a longer heading instead, but that would keep the tie to a list nobody can see. The method names, like aContactIsFoundAndCalled, already carry the meaning, so the plain sentence is enough.

A few cases need care. Some comments carry two codes ("E3, C9") and two contact tests share "E4"; once the codes go, each sentence still has to read well alone and still describe its own test. The reused-row test keeps its wording about the default picture. Code-like names must stay because they are real: in the sibling files the class comments still name ResetPwdAct, EmerResetPwdAct, SettingAct and EmerMapSelectAddressAct, and only the E-codes next to them go. In ManageJobTest, "E7 update:" loses its prefix and the comment begins straight with "修改", which is the button's label, so that word stays untouched.

The same cleanup covers the sibling test files. In the "more" tab test, E9 leaves the class comment. In LoginJobTest, E11 leaves both the class comment and the forgotten-password test comment. In ManageJobTest, E5, E6 and E7 leave the class comment and five test comments. After this, a search for the code pattern across the test sources should probably come back empty. It is worth a quick grep to be sure no other test or helper, such as Jobs, still has a stray code.

No test asserts anything about comments, and no behaviour changes. All the edits sit inside Javadoc, so the suite should pass exactly as before. The one check worth doing is that the tests still compile and run unchanged, to confirm I only edited comments and did not touch an assertion or a string next to them.